The NVRAM save result dialogs in the system function panel pass bare numbers (0, 1, 2) as the message type. So do many other dialogs across the parameter package. A reader has to know Swing's internal values to tell which icon appears. We want every one of these calls to state its message type by its Swing name, so the intent is obvious, while the dialogs look and behave exactly as they do now.

In this SwingWorker closure, after the dialog is disposed, the code picks one of three messages from `status[0]` and `status[1]`. Both zero means success. `status[0]` zero with `status[1]` equal to 65535 means saved with error. Anything else means failure. Each branch calls `panel.msg1.showMessageDialog` with the literal 1, 2 or 0 as the last argument. I read these as Swing's message-type constants: the success branch uses the Notify title with 1 (INFORMATION_MESSAGE), the warning branch uses 2 (WARNING_MESSAGE), and the error branch uses 0 (ERROR_MESSAGE). Behaviour is fine; the literals are just opaque.

The fix is to import `javax.swing.JOptionPane` and use the named constants. This is the clearest option and needs no extra type. It assumes `msg1`'s `showMessageDialog` passes that argument through as a Swing message type; that wrapper probably does, but it needs a look. The same cleanup goes into the sibling closures (restore, upload, the SysFunConfirm_13 paths), `LvCreatePane`, and `PartitionPanel`. In `PartitionPanel` the confirm result compare of `0` becomes `YES_OPTION`. Since the constants equal the old literals, a test only needs to pin that each status combination still gives the same message key, title and icon type. The branch conditions themselves stay untouched.